In the search hall screen, pressing the hardware or keyboard Enter key in the search field runs the search twice, once on key press and once on release. That causes duplicate work and possibly duplicate results. One Enter press, or one IME action, should start exactly one search.

Right now onEditorAction calls activity.performSearch() whenever actionId is 4 or the event's key code is 66 (KEYCODE_ENTER). Enter arrives as two key events, a down and an up, and both match the key-code test, so the search fires twice. The comment also calls actionId 4 IME_ACTION_SEARCH, but 4 is IME_ACTION_SEND. I'll correct that wording and keep the numeric value as it is.

I'll add a separate check: only search when event is null or its action is KeyEvent.ACTION_DOWN. A pure IME action passes a null event, so it still searches once. An Enter up event now returns handled = false. That seems fine, but whether returning false on up causes any default behaviour is worth checking. A test should pin down three cases: an Enter down/up pair calls performSearch exactly once, an IME action with a null event calls it once, and an unrelated key calls it never.